The layout binding classes (account change panel, status bar item, home menu item and others) call and override their binding base class through single-letter names. The constructor takes an `android.databinding.f`, the included-layouts type is `b`, and the overrides are `e()`, `d()` and two overloads both called `a`. Nobody can tell from a call site what `a(root)` or `g()` does, so reading or maintaining these bindings is guesswork. The bindings should use the descriptive data-binding names throughout, with the same behaviour as today: all views mapped, dirty on creation, no variables and no observed fields.

In `AccountChangeBinding`, the constructor builds an eight-slot bindings array through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. It casts slots 1 through 7 and slot 0 into the image views, texts and layouts, clears the root layout's tag, calls `a(root)`, then `markAllDirty()`. That method sets `mDirtyFlags` to 1 and calls `g()`. `e()` reports whether the flags are non-zero, and `d()` clears them. The two overrides named `a` differ by arity and visibility: the public two-argument one accepts any variable and returns true, and the protected three-argument one always returns false. The overloaded `a` is the worst part. The same name covers mapping bindings, tagging the root, setting a variable and handling a field change, and only the parameter lists tell them apart.

I'm going with the standard data-binding vocabulary. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Each call maps one-to-one onto what the code already does, and anyone who knows the library will recognise them. Adding local wrapper methods with readable names on top of the short ones would keep two names for each operation alive, so I'm renaming outright instead.

The renames only work if the supertype agrees. Every method here carries `@Override`, so the base class and the component type must expose these exact names and signatures. That needs a look before I touch the generated-style subclasses. The same edit also has to land in every sibling binding that extends the same base. `HomeMenuItemBinding`, `TwoLayoutBinding`, `StatusBarItemBinding` and `DailyRecommendBinding` all follow the identical pattern, and there are probably more. Missing one leaves a class that no longer compiles. I'll also check that nothing outside these classes calls the old short names.

Behaviour must not move. The array length stays 8, the slot-to-view mapping stays as is, `setVariable` still returns true for any id, and `onFieldChange` still returns false. A test should pin this down: construct the binding over an inflated layout and assert each field is non-null and of the expected view type. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. Finally, `setVariable` should return true for an arbitrary id.